The open action and its sibling data actions are hard to follow because their parameters and locals carry meaningless names such as obj, flag, flag1, actionevent and applicationuimanager. Anyone checking the document-mode handling, where a pending close is set before opening and set again afterwards even when opening throws, has to work out by hand what each variable means. I want these classes to read clearly, with names that say what each value is. Behaviour, logging text and exception handling must stay exactly as they are. This is a readability cleanup only.

Today OpenAction.actionPerformedDetached reads AboutAction.guardFlag into flag and asks the application UI manager whether it is in document mode, storing the answer in flag1. When the guard is off and document mode is on, it sets the host's pending close to closeAfter and then calls the superclass. If that call throws, it fetches the manager again, sets closeAfter once more (only in document mode when unguarded, always when guarded) and rethrows. On normal return it checks document mode again and sets closeAfter a final time. performWithData hands the data to openData and logs any DataModelException under "Error in OpenAction" without rethrowing. None of this is hard logic, but flag versus flag1 and applicationuimanager versus applicationuimanager1 make it look that way.

I am going to rename, not restructure. The code practically invites me to collapse the repeated guard checks and the repeated getApplicationUIManager calls, or to move the post-call reset into a finally block. However, the guarded and unguarded paths differ in small ways: when guarded the method skips the pre-call set and the super call but still sets closeAfter at the end, and the catch path re-reads document mode. Folding these together could change the order or number of setPendingClose calls. So flag becomes guard, flag1 becomes documentMode, the ApplicationLauncher locals become launcher and launcher1, the event parameter becomes event, obj becomes data, and the caught exception becomes ex. Control flow stays exactly as it is.

The same cleanup goes into NewAction, HelpAction and DataAction so the family reads consistently. One edge case matters. In DataAction, setData's parameter will shadow the data field once it is named data, so the assignment must use this.data or it will silently assign to itself. In OpenAction the constructor's data parameter only goes to setData, so there is no shadowing problem there. In the catch blocks I keep the rethrow of Throwable as it is. Other subclasses of DataAction may override performWithData with their own parameter names. That is harmless, but they are probably worth a look for consistency.

A test should confirm that nothing has changed in behaviour. In document mode with the guard off, setPendingClose(closeAfter) should be called before and after the superclass call. Outside document mode it should never be called. When the superclass throws, the exception should still propagate and closeAfter should still be set in document mode. A DataModelException from openData should be logged with the message "Error in OpenAction" and not escape. The test should also check that setData followed by getData round-trips the value, which guards against the shadowing slip.